The text and lyrics layout code types its font resolver as a local `TypeResolver` and not as Compose's `FontFamily.Resolver`. The resolver is really Compose's font-family resolver, so the local type hides that and works against interop. Every holder of the resolver should be typed as `FontFamily.Resolver`.

In `MultiCaseLambda4`, the lambda reads `instance.resolver` into a local declared as `TypeResolver`, then casts it to `TeXFontFamily` to try a typeface lookup. The comment says that when the lookup fails, a `FontLookupPending` is pushed onto `instance.cache`. The same resolver is passed through `ParagraphSizer`, `SeedUtils.packedSize`/`createLayout`, `RichTextRestarter`, `TextNodeElement` and `ItemSyncFunction` into layout inputs, and all of them use the local name. Changing only this local's declared type would fail to compile if `instance.resolver` keeps the old type. So the field, and every constructor and method that carries the resolver, moves to `FontFamily.Resolver` together, each file gaining the import.

The cast to `TeXFontFamily` stays as it is. It is worth checking that `TeXFontFamily` is still a valid cast target from `FontFamily.Resolver`. Behaviour should not change. A test should pin down that text measurement, for example the packed width/height from `packedSize`, is identical before and after. It should also confirm that a pending font lookup is still queued on the cache.